The class that serves settings images from the assets still pulls in the shared core Utils helper just to check a URL string, and its doc comments are long-winded. It should stand on its own without that dependency, with terse comments, so the shared utilities can be trimmed without breaking this code.

Right now getSettingsBitmap first asks Utils.isStringValid whether the URL is usable and returns null if not. Otherwise it opens the asset and decodes it, and the IOException handler covers a failed open. That guard is the only reason this class imports anything from the common utils package. I want to drop the dependency rather than copy the helper in, so I'm removing the guard. An empty or missing name should then probably fail inside the asset open and land in the existing IOException handler, which yields null as before. A null URL worries me more, because that handler may not catch what the asset manager throws for it. I need to check that every caller of getSettingsDrawable and getDefaultDrawableRecized passes a real name. If any doesn't, I should add a plain null check here.

The doc comments get the same treatment. I'm dropping the class and getSettingsDrawable comments. On getDefaultDrawableRecized I'm keeping one short line: it cuts the image to the rectangle, kept inside the image, and falls back to a plain drawable of the colour when there is no image. The sibling classes are being trimmed the same way. A test should pin down that an unknown asset name gives null from getSettingsDrawable. It should also check that getDefaultDrawableRecized still returns a colour drawable when there is no image.